The score list adapter overrides the item view type lookup, but the override only delegates to the parent class on every path. It has a misleading parameter name and a redundant branch. It adds noise and suggests custom behaviour that does not exist. The adapter should read plainly and keep exactly the same behaviour.

In ScoreListAdapter2, getItemViewType takes a parameter named viewType that is really a position. It checks whether the value is greater than zero, and both branches return super.getItemViewType with the same argument. The comments say every position uses the parent's type so that rows recycle and the load-more footer keeps its own type. That is already what BaseQuickAdapter does when nothing is overridden. The override changes nothing, but a reader could think the adapter treats position 0 or the footer specially. I could merge the branches into one delegating line, but a one-line override that only calls super still adds nothing. So I am deleting the override entirely.

Nothing else in this file needs to change. onCreateDefViewHolder still binds through ScoreBindingFactory, and convert still binds ItemOfflineResultsBinding. Any subclass or caller that relied on the override will probably still see the parent's result, but that is worth a quick check. A test should confirm that normal rows and the load-more footer report the same view types as before, including at position 0.